The script-function classes still import FormEnvironment and their base class DorvilinFunctionEx from the old "dorvilin" package. Everything the Pnuts script engine exposes should instead come from a consistently named Pnuts package and base class, so the naming matches the engine the functions run under.

Right now previewGrid in the gui package imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its constructor passes the name "previewGrid", the allowed argument count of 5, and the usage string to the superclass. The package holding these support types is being renamed to com.lorvetro.compatibility.pnuts, and the base class is becoming PnutsFunctionEx. Because of that, every subclass has to point at the new names or it will not compile. This is a pure rename. I want the imports and the extends clause updated and nothing else touched, so the constructor, the five-argument requirement and the print-preview logic stay as they are.

The same edit is needed across the other gui and utility functions. That includes createChart, setFormTitle and readTextFile. The web variant of previewGrid is a little different, because it imports from the separate function package and its base class becomes function.PnutsFunctionEx. I still need to check whether any other references to the dorvilin package remain, including registration code and configuration. For testing, the project should build cleanly, and calling previewGrid with five arguments from a script should still show the preview exactly as it did before.